The sticky bottom sheet behavior stops compiling once the project moves to newer AndroidX/Material libraries. Their BottomSheetBehavior uses non-null parameter types. We want this subclass to compile against the new API and still keep the sheet always expanded.

StickyBottomSheetBehavior extends BottomSheetBehavior. It forces state to STATE_EXPANDED in onLayoutChild before super lays the child out, and it leaves onNestedPreScroll empty so nested scrolling never moves the sheet. The overrides declare CoordinatorLayout?, View? and IntArray?, and the attribute constructor passes a nullable Context straight to super. With the newer library these parents take non-null types, so the overrides no longer match and the super call no longer type-checks. The same migration is going on elsewhere, for example Picasso.get() and the non-null onCreateView inflater.

I change the override signatures to non-null types and keep the bodies as they are. For the constructor I keep the public Context? parameter so that call sites and XML inflation stay the same, and pass context!! to super. A null context would now throw right away instead of being passed along, but the framework never inflates a behavior with a null context. A test should check that the sheet is still expanded after layout and after a nested scroll.